The save-result toasts in SavePhotoTask's post-execute step pass a bare 0 as the duration. That is hard to read and easy to get wrong. The success and failure messages should state their duration by name, and their behaviour should stay exactly as it is now.

In onPostExecute, after dismissing the loading dialog, the task shows one of two toasts. When saved is true it shows "Save photo in your Creations", sets PhotoBlurApplication.screenState to 2, starts Cada1 and shows an interstitial. Otherwise it shows "Save Photo Failed". Both calls pass the literal 0 as the duration argument to Toast.makeText. That value is Toast.LENGTH_SHORT, but a reader has to know that, and lint tools flag a raw int where the annotated duration constants are expected.

The fix is to swap each 0 for Toast.LENGTH_SHORT. Using LENGTH_LONG would change what users see, which isn't the goal. Because the constant equals 0, runtime behaviour is unchanged, so there's nothing meaningful to test beyond the toasts still appearing with short duration. The rest of onPostExecute, including the call to super, stays as it is.